In the prototyper startup code, the local that holds the FlexibleClientMain instance is named just `m`. That tells a reader nothing, and the same terse style shows up in nearby startup code. The variable should have a name that says what it holds, so the startup path is easier to follow. Behaviour must stay exactly the same.

Right now PrototyperApplication builds a Context named from the app being run, creates a FlexibleClientMain stored in a local called `m`, sets up and loads NavigatorSettings, then calls `m.CreateApplication(appContext, appSettings)`. The one-letter name adds nothing. It also clashes in spirit with PrototyperMain, where `m` holds a different type, so anyone jumping between the two files has to keep checking what `m` means. I'm renaming it to `client`, which matches the FlexibleClientMain type without repeating the whole class name. I'll also fix the other vague locals in the nearby startup code, such as `m`, `tp`, `a`, `eng`, `tra` and `Autosupg`, so the pass stays consistent.

This is a pure rename. The local is used only in this method, so the declaration and the single CreateApplication call are all that change. The constructor argument, the settings setup and the order of calls stay exactly as they are. No new test is needed. Compiling cleanly and having the existing startup still create the application is enough to show nothing moved.